In shopping mode, long-pressing a product lets me set its status and then pick a shop for it. If I do both, the status I just set is lost: the item ends up at the new shop with its old status. That needs fixing. Several behaviours also have no tests: unlocking the lock screen by swiping, a known item name filling the new-item form, an edited price reaching the same item at the same shop in other lists, and the prompt when leaving a changed item. I want those behaviours pinned down so they don't regress unnoticed.

Today `Item.updateStatus` writes the new status straight to the database through a `DatabaseSession`. Its comment says it deliberately skips refreshing the updated timestamp, but it never sets the `status` field on the in-memory object. So an `Item` held by a screen keeps the status it was loaded with after the row has changed. In the long-press panel of shopping mode, the user picks a status in the radio group and then a shop. Moving to a shop probably goes through `store`, which writes every field of that same object, including the stale status. The shop change therefore wins, and the status silently returns to its previous value.

The smallest fix is for `updateStatus` to assign `this.status = status` before writing. Every caller that keeps the object then sees a consistent status, and any later `store` writes the right value. I could instead reload the item after each status change, or make the shop move update only the shop column. Reloading would need every caller to remember to do it. A narrower shop update would leave the same trap for the next path that stores the item. Keeping the field in step at the one place the status changes is the simpler guarantee. The timestamp behaviour described in the comment stays as it is.

The regression test mirrors the user's steps. It creates a shop "Market", a list "Weekend" and an item "Milk", and opens the shops view with `menu_shops`. It long-presses the first row of `lv_shops` and checks `view_0206` in the panel's `group`. It then picks position 1 in the shop field. After that it reloads the item from the database and asserts that status is 20 and that `shopId` equals the market's `serverId`. Reloading from the database matters, because asserting on the in-memory object would hide exactly this bug.

While here I want coverage for nearby behaviour that has none. On the lock screen, the existing test checks the label text and that back does not unlock. I'll add a `swipe` helper that sends down, move and up events 10 ms apart to `onTouch` on `label_text`. A 60-pixel swipe must leave the activity running, and a 200-pixel swipe must finish it. I won't assert an exact threshold, only that a short swipe is ignored and a long one works.

For known names, the test saves "Milk" at 1.20 with notes "low fat" at Market in one list. It then types "Milk" into `store_input` in a second list and fires the focus-change listener. The price, notes and shop fields must come back filled. Editing that row's price to 2.50 must then store 250 on both the new list's item and the first list's item, since it is the same item at the same shop. For leaving a changed item, the test types a name and presses back. A dialog must show while the editor is still open. Confirming must return to the list without saving anything.

Both the existing flow and the new tests repeat the same steps to open a new item and fill in a name, a price and a shop position. I'll pull those into a `fillNewItem` helper, where position 0 means no shop, and use it in the existing test that built "Milk" and "Bread" by hand. Quantity and notes stay as separate steps where a test needs them.